The abyss shelf block hardcodes its layout numbers: the shelf's rows and columns in the slot hit calculation, and the maximum connected chain length of 3. These should be named once so the grid and chain rules stay consistent and are easy to change.

getHitSlot divides the relative hit coordinates into sections. It splits the vertical axis (1.0F minus field_1342) into 1 section and the horizontal axis (field_1343) into 3. It then computes the slot as column + row * 3. canConnect separately allows a chain only when at least one new block joins and the combined length is at most 3. These literals say nothing about what they mean. The 3 in the slot index has to match the column count, so someone changing one without the other would map hits to the wrong slot. I'll use ROWS, COLUMNS and MAX_CHAIN_LENGTH in place of the literals. The class probably doesn't define these yet, so I need to add them as static constants set to 1, 3 and 3. I'll also check whether other places in the class, such as inventory size or slot loops, repeat the same numbers.

Behaviour should not change. A test should pin down that a hit at each horizontal third maps to slots 0, 1 and 2. It should also check that a chain reaching exactly 3 is allowed, that 4 is rejected, and that zero new blocks is rejected.